Two bugs in the coordinate point line. First, interpolated positions between two keyframes are slightly off: when points sit at fractional coordinates, the motion lands short of or past the smooth path between them. The example is (10,0) to (30.7,0), which gives 15 at a quarter of the way instead of 15.175. Second, removing points near a given time never removes the very first point in the list, even when that point falls inside the 150 ms window. Both should behave correctly.

The interpolation takes the fraction of the gap already elapsed as `Axis`. It then computes `deltaX` and `deltaY` between the start and next points, but casts them to `int` before scaling. Any fractional part of the gap is dropped, so the interpolated point only covers the whole-unit part of the gap. At the end of a segment it also doesn't meet the next point exactly when coordinates are fractional. The start coordinate and `Axis` are already floats, so the fix is to keep the deltas as `float` and drop the casts. I don't see a reason for the truncation; rounding instead of truncating would still be wrong. I'll also update the worked example in the comment so it shows the fractional delta of 20.7 and the result 15.175.

The removal loop walks backwards from `size() - 1`, but its condition is `i > 0`, so index 0 is never checked. A point at the head of the list within ±150 ms of `time` therefore survives. Changing the bound to `i >= 0` fixes this. Walking backwards keeps removal by index valid, so nothing else in the loop needs to change.

Tests should check two things. Interpolating the (10,0) → (30.7,0) case at 250,000 µs should give 15.175 within float tolerance. Removing at a time within 150 ms of the first point should delete it, including when it is the only point.